Server endpoints are built as fixed strings at each call site, such as the handshake-duration report URL and the speech-to-text websocket URL. They cannot be redirected or adjusted centrally. Every outgoing server address should pass through one shared place, so that the app can control how addresses are resolved.

HandshakeDurUtil posts its report to a URL built directly as "$host/enhance/report/websocket". The Speech2TextWithWs websocket picks one of two literal wss addresses depending on isDebugHost(). Neither goes through any shared step, so any rewriting of server addresses would have to be duplicated at each site. I plan to wrap each URL in a serverUrl(...) call from com.lormetia.translate.lib.ext, next to isDebugHost. I wrap the final string instead of changing how host is computed, so the path and the debug/release choice stay exactly as they are and the helper sees the complete address. The helper needs to accept both https-style and wss URLs.

Other call sites that build server URLs probably need the same wrapping, and they still need a look. The existing debug-host branching stays in place. A test should check that with no override in effect, serverUrl returns its input unchanged for both the report URL and the websocket URLs. It should also check that any configured mapping applies to both kinds.